In the source-currency selection logic of CurrencyExchangeActivity, the target layout's tag is cast to String before being compared. These casts are redundant, and they trip the IDE/lint "redundant cast" warning. Please drop them so the code reads cleaner and the swap and pair-filtering behaviour stays exactly the same.

When a source symbol is picked, the code reads the target layout's tag twice, both times cast to String. The first read is passed to symbol.equals to detect a swap. The second is passed to targets.contains to check whether the current target is still allowed for the new source. String.equals takes an Object, and List.contains takes an Object too, so neither call needs the cast. Removing it changes neither overload resolution nor results. Both calls compare by equals, so a tag holding the same characters matches either way.

I keep the cast on oldTag, because it is assigned to a String variable and later passed to setTag. A null tag behaves the same without the cast: equals returns false, and contains looks for a null entry. Nothing else has to change. Any test should confirm that the swap still happens when the picked source equals the target, and that the target falls back to targets.get(0) when the pair list excludes it.